The download-confirmation handler in ApprovalDetailsActivity is hard to read. Inside onPositiveButtonClick it copies the outer activity reference into throwaway locals (approvalDetailsActivity, approvalDetailsActivity2), which hides what the code is doing. The wanted result is a tidier handler that refers to the activity directly, with exactly the same behaviour: the same toast text, the same icon, and the same download service call and folder.

Today, when the user taps "Yes", the anonymous OnButtonClickListener copies ApprovalDetailsActivity.this into a local, builds a CustomToastDialog from that local's activity field, and stores the dialog in toastDialog. It then shows a toast whose text depends on isImage. After that it makes a second local copy of the outer instance and uses it to call startService with DownloadService.getDownloadService(activity, url, "DownloadManager/"). Neither local does anything that ApprovalDetailsActivity.this could not do, and the numbered second copy only makes a reader stop and wonder whether the two refer to different objects. They don't. Both are the same enclosing instance.

I'll replace each use of the locals with ApprovalDetailsActivity.this, which the rest of the handler already uses (for example in the showToast call). I'm not hoisting the activity into a single well-named local, because the toast line already uses the qualified form directly. Using the qualified form everywhere keeps the handler consistent. The behaviour must stay identical: the toast is created before showToast, the isImage message choice is unchanged, and the path is still "DownloadManager".concat("/"). I'll keep the comment about the folder. Nothing outside this listener needs to change. If a test exists, it should confirm that a positive click still shows the right toast for images and for files and still starts the download service with the same url and folder.